The timeline controls do not update during playback: the elapsed-time label stays at "00:00" and the seek bar's max does not follow the clip duration. Both should follow playback live. Playhead updates coming from the editor should also not fight the user while they drag the seek bar.

Today `timeText` is a plain String and `duration` is a plain Int, so the generated binding reads them once and never hears about changes. In the binding, the block for the time text even notes there is nothing to observe. The editor-facing members are a separate set of state that nothing on screen is bound to: `isDraggingLeft` is its own flag, and `currentTimeInPlayhead` and `currentTimeInfo` are their own ObservableFields. As a result, editor callbacks update fields the UI never reads. I'll make `timeText` an ObservableField, and have the binding register it and read its value with get(). For `duration` I'll call notifyChange() in the setter, because the binding rereads the seek bar max when the view model notifies.

I could copy values between the two sets of fields, but aliasing is simpler and avoids drift. `isDraggingLeft` will delegate to `isSeeking`, `currentTimeInPlayhead` will return `progressValue`, and `currentTimeInfo` will return `timeText`. That way playhead ticks wait while a seek drag is in progress. `progressValue` probably needs its type checked against ObservableField<Int>. A test should show that after playback ticks the label text and the seek bar max both change, and that the progress does not move while a drag is in progress.